The media list adapter carries clutter that makes it harder to read and change. Its view holder's bind method is named bind2, as though an older bind still existed. There are leftovers that do nothing: an unused Build import and SDK-level local, a findViewById call whose result is thrown away, and a temporary list that only gets copied into another variable. A local is also misspelled firstCHar. I want this tidied so the adapter reads cleanly, with nothing changing for users in how items bind, filter, measure or display.

Right now MediaAdapter's onBindViewHolder casts the holder to MediaViewHolder and calls hv.bind2(position). There is no other bind on that holder, so the "2" suffix says nothing and invites the question of where version one went. I'll rename it to bind. The comment in performFiltering names bind2 as one of the UI-thread readers of query and filteredItems, so it has to follow the rename or it will point at a method that no longer exists. Because bind2 is public, I still need to search the project for other callers before renaming. I expect onBindViewHolder to be the only one, but I haven't checked.

Inside bind2, the position-0 OnGlobalLayoutListener starts with int api = Build.VERSION.SDK_INT, and api is never read. The listener calls removeOnGlobalLayoutListener directly with no version branch, so the local is dead code. Dropping it probably leaves Build unused in the file, which lets the android.os.Build import go too. I'll confirm nothing else in the file touches Build before removing the import. The listener's real behaviour does not change: it removes itself on first layout and records itemHeight through DimenUtils.pxToDp.

In the holder constructor, view.findViewById(R.id.fl_main) is called as a bare statement and its result is discarded. It assigns nothing and has no effect on what the holder does, so I'll delete it. The surrounding lookups for initialView, logoView, itemContainer and progressBar all stay as they are.

The other two changes are purely local. In performFiltering, the non-empty branch puts filterItems(query) into filteredList and then copies that into filteredItems. I'll assign filterItems(query) to filteredItems directly. The empty-query branch still uses allItems, and the threading note still holds: the worker thread only touches locals, and the fields are set in publishResults. In bind, firstCHar becomes firstChar at its declaration, where it is set from the first character of name_en, and where it goes into initialView.setText. I'm not reworking the random-colour logic or the blank-name branch. When name_en is empty or only whitespace, logoView stays visible and initialView stays hidden, exactly as now.

Other files get the same kind of pass. AdPlacements drops a redundant placements-to-json copy and a null check on settings that the json check already covers. RewardedVideoAdManager renames placementIds to placementId. BaseAdapter's constructor loses an unused tag string and two ad-position reads whose values go nowhere. ProgressCallback stops wrapping the timer text in a StringBuilder. BannerAdManager renames loadAds2 to loadBanner. Like bind2, loadAds2 is public, so any callers beyond loadSmartBanner and loadFullBanner need updating, and I'll search for them.

Since nothing is meant to change in behaviour, tests should pin down what already happens. With an empty query, filtering should return allItems unchanged. A non-empty query should yield exactly what filterItems returns. Binding an item with no logo and a non-blank name_en should hide logoView, show initialView and set it to the first character of name_en. Binding one whose name_en is blank should leave initialView hidden. Binding position 0 should still record itemHeight once and unregister its layout listener. A compile of the whole project is the main check for the renames.